The top screen misbehaves in three situations that its tests do not cover. Without the needed permission it asks for it and finishes at once, but when it is then destroyed it can leave the process-wide crash handler wrong instead of as it found it. A permission dialog that the system restores without its list of permissions should just close rather than fail. And the tab pager's adapter should be registered to hear page changes. Each of these needs fixing where broken and a test, so a regression here is caught rather than shipped.

UpdateCheckBoxPreference keeps mDefaultExceptionHandler so that onDestroy can put back the process-wide uncaught exception handler, which the exception task set through CommonUtil may replace. The field comment says it is saved in onCreate, and today the field has no initial value. My reading is that when permission is denied, onCreate starts GetPermissionActivity and finishes before it reaches the save, so the field is still null and onDestroy then installs null as the default handler. That wipes out whatever handler the process had, which is worse than leaving it alone.

The simplest repair is to give the field its value at declaration, Thread.getDefaultUncaughtExceptionHandler(), so it holds the handler current when the activity is built whatever path onCreate takes. I prefer that to moving the save earlier in onCreate or guarding onDestroy with a null check: a null check would still lose the handler if the exception task had already swapped it, and reordering onCreate means tracing every early return. The later save in onCreate, if it still runs on the normal path, just overwrites the field with the same or a more recent value, which I still need to confirm is harmless.

The test for this has to own the process state. I save the current default handler, install a no-op lambda, build the activity with permission denied via denyPermissions(""), check that it is finishing and that the next started activity is GetPermissionActivity, then call controller.destroy() and assert the lambda itself is still the default handler with assertSame. The original handler goes back in a finally block so other tests are not affected by a failed assertion. The earlier version of this test only checked the finish and the started activity, and it never destroyed the activity, so it could not see the problem.

For the permission dialog, the case is the system recreating a PermissionDialog with arguments that lack its list. I can imitate that by constructing one, giving it an empty Bundle, and showing it on the open screen's support fragment manager under a tag. After idling the main looper, the fragment with that tag should be gone. The dialog's own handling of missing arguments probably needs a look; it should dismiss itself rather than dereference a missing list.

For the pager, the first test already checks three pages, the reinstall title at position 2 and item 0. I want it to cast the adapter to CommonPagerAdapter, call attachPageListener, and confirm through ReflectionHelpers that the adapter is in the ViewPager's mOnPageChangeListeners. Reading a private field is brittle across androidx versions, but it is the only direct way to see the registration, and the name is stable in ViewPager.

The new imports follow from these pieces: Bundle and Looper for the dialog test, ActivityController for the destroy step, ReflectionHelpers for the listener check, and CommonPagerAdapter for the cast. Related fixes elsewhere, such as DetailImage binding its service with an explicit intent to AppInfoServerService, get their own tests in the neighbouring test classes rather than here.